The mat history tests each repeat the same setup: start the app, set the KD mode to OBJECT, save three mat readings on 2024-03-07 and 2024-03-08, and open the history screen. Many test bases also copy a reflective product-icon tap. This duplication should be consolidated so the tests stay readable and consistent.

Right now MatHistoryTest and MatDeleteTest open with the same six setup steps. Each calls startApp, sets ProductRef.KdRfcType to the OBJECT ordinal of KdRef.MODE, saves three mat readings (365 and 371 on 2024-03-07, 368 on 2024-03-08) and shows SCREEN_TYPE.HISTORY. Both extend HistoryTestBase, so I will move that sequence into one helper there and describe the fixture it builds, so the row assertions still make sense. Once the helper exists, the KdRef import in both tests is no longer used. The assertions stay the same: two day rows, newest first, and the day counts.

The same cleanup applies to the reflective tap on Evvavik's buttomRccts. That code is copied into HistoryTestBase, SettingsTestBase, DialogTestBase and FrameTest. I will keep one tapProduct in AppTestBase. DialogTestBase keeps its own version, which calls show(SCREEN_TYPE.PRODUCT) first and then defers to the shared one. HistoryTestBase drops its copy. SettingsTestBase and FrameTest call the shared tapProduct. The existing tests should keep passing unchanged.